Several Robolectric test classes, including LiveDetailTest, each carry their own identical copy of a private helper that waits for a condition while draining the main looper. I want one shared, documented version that all tests use, so the timeout and failure behaviour live in one place.

LiveDetailTest has a private static await(BooleanSupplier) that loops up to 250 times while the condition is false. On each pass it idles the main Looper's shadow and sleeps 20 ms, then asserts "timed out" if the condition still fails. LiveReportTest, WatchlistNewsDrawerTest, BindBankCardTest and TradeServiceTest carry the same copy. Any change to the polling would have to be made five times. AppDriver already drives the app under Robolectric and is imported by some tests, so I'll move the helper there as a public static method. It keeps the same loop, bounds and message, so the tests behave the same.

In this file I replace the local method with a static import of AppDriver.await and drop the BooleanSupplier import. assertTrue and assertFalse stay, and shadowOf and Looper probably stay too, since other code in the file likely uses them. That still needs a check before removing anything. In the other tests I trim whichever imports become unused. The existing tests that call await are the check here, because a failed wait must still fail the test with "timed out".